The native relational connection-info types for DB2, DB2i, Oracle, Sybase and Teradata each declare their own copy of the same user name, password, code page, quoting and metadata-connectivity accessors and property constants. Code that only needs those shared settings cannot treat these connections uniformly; it has to know each concrete type. I want one common supertype for native relational connections, so callers can handle any of them generically and the shared part lives in one place.

Right now TeradataNativeConnectInfo extends ConnectInfo directly and redeclares getUserName/setUserName, the four password accessors (plain and with an encrypted flag), getCodePage/setCodePage, isEnableQuotes/setEnableQuotes and getMetadataConnectivity/setMetadataConnectivity. Its Properties class holds USER_NAME, PASSWORD, CODE_PAGE, ENABLE_QUOTES and METADATA_CONNECTIVITY next to its own DATABASE_NAME and DATA_SOURCE_NAME. The DB2, DB2i, Oracle and Sybase interfaces repeat the same block, and they also carry connect string accessors. I am introducing RelationalNativeConnectInfo to hold the shared members and the shared IProperty constants. Each vendor interface extends it, and each vendor Properties extends RelationalNativeConnectInfo.Properties. A mixin or helper class would not give callers a common type to program against, so a supertype is the better fit.

Teradata is the awkward case. It never had a connect string, but the shared base includes getConnectString/setConnectString and CONNECT_STRING, so Teradata gains them. TeradataNativeConnectInfoImpl has to implement those methods. The metamodel side probably needs the new IClass in ConnectinfoIPackage, wired as Teradata's supertype, and a RelationalNativeConnectInfoImpl with its own initIProperties. Teradata's Properties still runs TeradataNativeConnectInfoImpl.initIProperties for its two vendor-specific fields. I need to check that the inherited static fields are populated before the subclass uses them. Tests should confirm that the inherited constants are non-null when reached through a vendor Properties class, that a Teradata instance is an instance of the new base type, and that user name, password and code page round-trip through it.